In a live audio room, the host gets no cue that they are still alone. The room should show a "no one joined" notice while the host is the only member. The notice should go away as soon as another member enters. A viewer who joins a room that already has the host in it should not see the notice.

Today AudioRoomActivity takes the room's member list from the "view" array, hands it to the viewers adapter, and writes data.optInt("count", members.length()) into viewCount. Nothing else reacts to that number, so a host sitting in an empty room sees a count but no plain message. Both layouts probably need a tvNoOneJoined text view, since both bindings will pass one. That view goes into startRoom alongside the others, and I keep it in a field next to viewCount. In the same place where the count is set, I compute the count once and show the notice only when the count is at most one. This covers the host alone, and also a zero count, which should not happen. Hooking it to the members update means it follows joins and leaves with no separate listener.

Adding a parameter to startRoom means updating both HostLiveAudioActivity and WatchAudioLiveActivity. For tests, the host-room case should assert the notice is visible at first. After a peer emits addView, it should await GONE. The members-room case, opened by a second user with a count of 2, should assert the notice is GONE.